The bookkeeping DAO's two read queries, one for a month range and one for everything, are named after "CunQian" (savings) entities. They actually return JiZhangEntity rows. Rename them so the names match the entity they load. Anyone reading or calling the DAO is misled by the current names.

JiZhangDao has two read queries. The month one selects rows whose incomeExpenseTime is BETWEEN startTime and endTime, with both ends included. The other one selects every row. Both are ordered by createDate ascending and return JiZhangEntity lists. Their names still say loadAllCunQianEntityByMonth and loadAllCunQianEntity, which was probably copied from a savings DAO. I'll rename them to loadAllJiZhangEntityByMonth and loadAllJiZhangEntity. The SQL, the parameters and the return types stay as they are. I considered keeping the old names as deprecated aliases, but that just adds noise in an app-internal DAO.

The rename touches the Kotlin interface, the generated JiZhangDao_Impl, which has to match the interface, and every caller. The callers I know of are LeftViewModel's month and all-entries loaders and the entries() helper in BookkeepingTest. I still need to search for any other caller. No test asserts on the names themselves. The existing tests going through entries() should keep passing, which confirms the all-rows query still works after the rename.